When a new purebred record opens in any breed's editor page (Angus, Gelbvieh, Hereford and the rest), the percentage field starts out showing a value passed as a bare 0. The starting value should be the purebred percentage, named explicitly rather than hidden behind a magic number. Every breed should start the same way.

Right now the constructor fills m_percentageValue with UIConstants.loadPercentageString(0). The comment above it says the field starts at percentage 0 until setEntity loads the animal's value. A literal 0 says nothing about which entry in PercentageTableModel it means. If the meaning of that index ever shifts, the default quietly becomes a different percentage. A fresh purebred record should show the pure-bred value. I want to pass the named PurebredPercentage.PURE_BREAD constant to loadPercentageString instead of the number, and import PurebredPercentage. Hardcoding a display string would be wrong, because the text has to stay in step with what the model offers and what saveEntity reads back.

I still need to check that loadPercentageString accepts the constant's type, probably through an overload. The comment about "percentage 0" is stale and should be reworded or removed. The same constructor edit is needed in every breed editor page so they all behave alike. A test should confirm that a newly built page shows the pure-bred percentage text before setEntity runs.